Picking a file from the Downloads provider can crash the app. On some devices the download document id is not numeric (for example it starts with "raw:" followed by a real path), and parsing it as a number throws. Such picks should resolve to the path when one is given, or fail gracefully otherwise. Separately, the column-existence check on the database leaves cursors open, which leaks resources.

The path resolver handles the "com.android.providers.downloads.documents" authority by passing the document id straight to Long.valueOf and appending it to the public_downloads content URI. The existing comment already warns that the id must parse as a long. Some providers hand back ids like "raw:/storage/..." or other non-numeric strings, so this throws. When the id has the "raw:" prefix, the remainder is already a file path, and I return it directly. An empty or non-digit id cannot be turned into a downloads URI, so I return null. Presumably callers already handle a null path from other branches, but I still need to check that. I could catch NumberFormatException instead, but an explicit check with TextUtils.isDigitsOnly keeps the intent clear and avoids using an exception for control flow. A test should cover a raw-prefixed id, a non-numeric id, an empty id, and a plain numeric id.

In the column-existence check, the sqlite_master cursor is never closed on either branch, and the second "Limit 1" cursor is never closed after its column names are read. I close each cursor once I am done with it. The column names are copied into an array before the close, so the loop afterwards still works.